The result, intent and state classes for the polis activation and "sambungkan polis" screens do their null checks and field comparisons through a helper, `q3.d_2`, whose calls `n` and `i` say nothing about what they do. Readers have to look the helper up to learn that one rejects null arguments and the other compares values. The comments even cite `d_2.n` and `d_2.i` by name. These classes should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour: null arguments still rejected and fields still compared by value. That makes the value classes readable and keeps them consistent with each other.

Right now every constructor in `SambungkanPolisResult`, such as `UpdatePhoneResult`, `UpdateCountryCodeResult`, `UpdateDobResult`, `UpdatePasswordResult` and `UpdateError`, calls `d_2.n(value, "name")` before it stores its string. Every `equals` override calls `d_2.i(a, b)` to compare the single field. That includes `updateCountryList`, which compares a list. From how they are used, `n` acts as a parameter null check that names the parameter, and `i` acts as a null-tolerant value equality. The Javadoc on `UpdatePhoneResult` and the comment in its `equals` both describe the behaviour in terms of `d_2.n` and `d_2.i`. That ties the documentation to names that are unclear on their own.

The problem is readability and consistency, not broken logic. The same pattern repeats across `SambungkanPolisState`, `PolisActivation1Result`, `PolisActivation1Intent`, `InitChangeMobilePhone` and probably more classes. So I want every one of them on the same well-known API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor guards and `Intrinsics.areEqual` for the equality checks. Both names state their intent at the call site. The parameter-name string stays the second argument, so any failure message still identifies the field.

I could keep `d_2` and just add comments, or wrap it in a local helper with better names. Either way the codebase would still carry a second, private vocabulary for something the Kotlin runtime already provides, and the other files would stay out of step. Calling `Intrinsics` directly means a one-line import swap per file and a mechanical rename of each call, with no new types. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since these classes follow Kotlin data-class conventions, but I'll check the build before relying on it.

The edge cases are mostly about keeping behaviour the same. `areEqual` returns true when both sides are null and false when only one is. I should check that `d_2.i` behaved the same way, particularly for `InitChangeMobilePhone`, whose list field may be null. For `updateCountryList` and `InitResult`, equality goes through the list's own `equals`, so element-wise comparison is unchanged. In `SambungkanPolisState`'s copy helper, the comment notes that the checks run after the mask merge. Only the helper that performs each check changes, so that ordering holds. The exception type thrown on null may differ from whatever `d_2.n` threw, and I should look at any caller that catches it.

Beyond the call sites, the comments need the same rename. The `UpdatePhoneResult` constructor doc should refer to the `Intrinsics.checkNotNullParameter` check, and the equality comment should say fields are compared through `Intrinsics.areEqual`. Each touched file swaps its `q3.d_2` import for `kotlin.jvm.internal.Intrinsics` and keeps its other imports. After the sweep I'll search for remaining `d_2` references. If nothing else uses it, removing the helper is a separate decision.

Tests should pin down the contract rather than the helper. Constructing `UpdatePhoneResult`, `UpdateError` and the others with null must throw, and the message should mention the parameter name. Two instances built from distinct `String` objects with the same text must be equal, and instances with different text must not. For `SambungkanPolisState`, changing only one boolean flag must produce an unequal state. Passing null for a field whose mask bit is set must still succeed in the copy helper.